During an intro, recap or credits segment, the player shows a plain text button to skip ahead. It should show the skip card instead, the same one used elsewhere in the app, with its icon, segment-specific label and progress strip. Today that card cannot be placed in the player: it relies on theme, icon and spacing references it cannot use, and calling it does not render its content.

PlayerScreen currently draws a ControlButton and picks its label through a private skipLabel helper that copies how SkipButtonCard names segments. I want the player to use SkipButtonCard itself and drop that helper, so the naming lives in one place. The card is not ready for that. It imports skipIcon, LocalSysalinColors, SysalinPalette and SysalinSpacingTokens from packages that the player's theme probably does not provide. I'll point it at the app's own LocalAppColors and AppSpacing, and at getSkipNextIcon on HomeIconsAndDrag's companion. I'll alias each import to its old name so the body can stay as it is. Apart from invoke, the only body edit is the progress strip, which now reads LocalSysalinColors.current.primary instead of the fixed SysalinPalette.Primary, so it follows the theme.

The second problem is invoke. It casts content to a Function3 that takes the scope, composer and change flags. That cast probably fails when content is a plain one-argument lambda, which is how this composer runs bodies. Calling content(scope) directly avoids both the unchecked cast and its suppression. PlayerScreen then has to hold the state the card reads: the segment type, focus, busy flag and an Animatable for progress. It should wrap the card in a clickable Column that seeks to the interval's end. A test should check that an ending with hasPostCredits gets the post-credits label, that an unknown type gets the generic label, and that clicking seeks to the interval's end time in milliseconds.